In the garbage-collection action, the variable that holds how long the collection took is named as if it held minutes. It actually holds seconds: elapsed milliseconds divided by 1000. Both the log line and the status message label the value "sec". The misleading name invites someone to "fix" the math or the label wrongly. The name should match the unit, with no change in behavior.

Today `elapsedTimeMin` is computed as the difference between `System.currentTimeMillis()` and the stored start time, divided by 1000D. That gives seconds, not minutes. It is then rounded to four decimals via `Math.round(x * 10000D) / 10000D`, and the existing comment already says 740 ms gives 0.74 seconds. The value goes into the info log as "Garbage collection took: … sec" and into the `ActionMessage` for "insys.garbage.collection.message" with a " sec" suffix. So the arithmetic and the labels agree; only the identifier is wrong.

The alternative the name suggests is dividing by 60000 to produce minutes. I reject that because it would contradict the comment, the log text and the message suffix, and sub-minute collections would read as tiny fractions. Instead I rename the local to `elapsedTimeSec` everywhere it appears: the declaration, the computation, the rounding, the log call and the message argument. It is a method-local variable, so nothing outside this method is affected and no other file needs to change. Output stays identical, so any test only needs to confirm that the status message and log still report the rounded seconds value with the " sec" suffix.